The listener dispatch consumer does not build against the browser callback type, because it names that type as a separate top-level class rather than as the callback nested in the browser class. The intent path, index 0, also uses a consumer whose name hides what it does. Both need fixing so the merged consumers compile and can be tested.

Today, case 0 of accept casts target to a type imported as `a_2$a`. It then hands the Intent to a consumer, but only when `browserCallback.this$0.f` is non-null, through `Objects.onNotNull`. The callback is the nested `a` inside `a_2`, so the import and the cast should name `a_2` and use `a_2.a`. The `$` spelling is unclear and does not resolve as a source-level reference. I am changing only how the type is named, not the null guard, so a null `f` still drops the intent silently.

The consumer that receives the intent is being renamed, probably in its own file, to `ExternalAppRedirectConsumer`. Every construction site with arguments (0, callback, intent) has to follow, and I still need to search for other users. A Robolectric test should pin index 0 down. With a browser whose `f` is null, nothing should be recorded. With `f` set, the intent should reach the redirect consumer.